When the market's newest-items list pages through the offline database, each new page starts one row too far along. After the first page of 20 rows the next read begins at offset 21, so one row is skipped at every page boundary. Offline users never see those items. Paging should continue right after the last row already shown, with nothing skipped or repeated.

The fragment keeps mnIndex as the database offset for the next page. Offline it sets mnIndex to maList.size() + 1 whenever the last fetch returned rows, both in the initial load and in LoadData. It sets it back to 0 when a page comes back empty. Database offsets are zero-based, so after 20 cached rows the next row sits at offset 20, not 21. The + 1 therefore drops one row between pages. That looks like an off-by-one, probably from treating the offset as a one-based row number. The fix is to use maList.size() directly as the offset in both places, and to correct the comments that describe 20 rows giving 21 and 40 rows giving 40+1.

The online path is unchanged: mnIndex stays 0 and onPostExecute clears and reloads. I still need to check that the database query really treats its argument as a zero-based OFFSET, and whether other callers share the same assumption. A test should load more than one page from a seeded database and check that the rows come back contiguous, with none missing or repeated. It should also check that an empty page resets mnIndex to 0.